The scribe fragment arguments class has fallen out of step with the rest of the code base. Its getters read a bundle field that the args side probably no longer has under that name. They use the old bundle serialization helpers and the old event-name serializer accessor, and the GraphQL timeline argument still uses a query type that has been replaced. The Kotlin titled-args builder also writes its title through an unclear accessor. Every argument (scribe config, empty config, GraphQL query, endpoint, referrer) should be stored and read through the current serialization path, so these fragments build and keep their configuration.

Right now every getter in ScribeFragmentArgs reads from `bundle`. The serialized values go through BundleUtils.getSerializable, with NamePair.SERIALIZER, EventName.getSerializer(), ArgumentResult.SERIALIZER, GraphQlTimelineInfo.SERIALIZER or UrtEndpoint.SERIALIZER. The builder writes with BundleUtils.putSerializable, and the referrer goes through Serializer.toByteArray. The base TimelineFragmentArgs probably exposes its stored arguments as `args`, while the builder keeps a `bundle`. So the read side needs to use `args` and the write side keeps `bundle`, and I'll confirm the base class field name before relying on it.

The underlying need is to put everything on one serialization path. For the read side that means IntentExtras.getBundleSerializable, and for the write side IntentExtras.putBundleSerializable, both using the Serializer2 instances the value types now carry. EventName's serializer becomes the static EventName.SERIALIZER, and the raw byte array for the referrer is built with ByteSerializer.toByteArray. The referrer is read back through getBundleSerializable with that same serializer, so both sides should still agree on the byte format. That is worth checking.

The GraphQL argument moves from GraphQlTimelineInfo to GraphQlQuery2, so the getter return type, the setter parameter and the validity check all change together. For that to work, GraphQlQuery2 needs its own serializer. It writes the operation name, the timeline path and the variables, tagging each variable as long, int, boolean, other number (stored as a double), list (recursively) or, as the fallback, a string. ArgumentResult also needs a serializer: it writes label, marginRes, padding and then the ScribeAssociation2. UrtEndpoint gets a serializer that writes the path and its EndpointParams, and EndpointParams writes a nullable NamePair. I prefer teaching each type to serialize itself over keeping ad hoc helpers in BundleUtils, because the other arg classes can then reuse the same code.

There are several edge cases. A missing scribe config still falls back to NamePair.EMPTY through Preconditions2.defaultIfNull. isSwipeToRefreshEnabled keeps its default of true, and getUserId reads the string the same way as before, only from `args`. In the GraphQL serializer, any variable that is not a list, long, int, boolean or number is written as a string, so other object types come back as their toString value. A null variable is written as a null string and read back through readString, which I need to confirm tolerates null. Floats and other Number subclasses come back as Double. In UrtEndpoint, a builder with no params gets a default EndpointParams, and EndpointParams in turn defaults its NamePair to EMPTY, so getPage and getSectionName never see a null pair.

Outside this file, the Kotlin TitledArgs builder calls k().putString. That should become bundle.putString, matching the `bundle` field on BaseBuilder. Any other callers of setGraphqlTimelineInfo or getGraphqlTimelineInfo still pass or expect GraphQlTimelineInfo and will need a look, as will other users of EventName.getSerializer() and BundleUtils.getSerializable.

Tests should pin round trips through the builder and then fromBundle for each argument. That covers the scribe config (including the EMPTY default when it is unset), the empty config with its association, and a UrtEndpoint with and without params. The referrer event name should be covered too. For GraphQlQuery2, the test should carry mixed variables, including nested lists, longs versus ints, and booleans. isValid deserves cases too: it must be false when the base is valid but neither an endpoint nor a GraphQL query is set, and true when either one is present.